The notice publish screen still posts its refresh events through CloudCache and checks connectivity through NetworkUtils. The other notice screens (the school notice page, the notice list and the class notice screen) now post the same ResponseHolder events on the greenrobot EventBus default instance. Because of this, a notice published here may not reach the subscribers that refresh those lists. The screen should post on the same bus as the rest and use the shared network check, so the lists refresh after a notice is published.

In NoticePublishActivity, postNoticeEvent reads the role from AccountManager. It posts a ResponseHolder tagged MsgType_SchoolNotice for Staff and MsgType_Notice for anyone else, and it posts through CloudCache.getInstance(). The list pages and ClassNoticeActivity now post their ResponseHolder events with EventBus.getDefault().post, so the subscribers probably listen there as well. Events from this screen would then go to a different bus and never arrive. The fix is to post the same two events on EventBus.getDefault() and keep the role branch exactly as it is. I'd rather not keep a second bus running in parallel or bridge the two, since that would leave two ways to reach the same listeners.

onRightClick's connectivity guard moves from NetworkUtils.isNetworkAvailable to NetworkMonitor.isNetworkAvailable, which the new plugin fragment also imports. I'm assuming it has the same meaning, but that still needs a look. Both imports get swapped. Other callers of CloudCache, such as ChangePswCallback, are moving too; any CloudCache users left elsewhere still need checking. A test should check two things after publishing. A Staff role should produce a MsgType_SchoolNotice ResponseHolder on the default EventBus, and any other role should produce MsgType_Notice. It should also confirm that no send happens when the network check reports no connection.